When an approve/reject payload carries an empty amountInfo array, parsing stops there. Header fields that come after it, such as invoiceNumber, stay null. An empty amounts list should only leave the amounts unset, and the rest of the record should still be read.

The constructor fills fields in source order inside one try block, so a single JSONException ends the parse. When amountInfo is present but empty, getJSONObject(0) on jsonArray2 throws. Every field read after that point, including invoiceNumber, is then left null, and the approval screen gets a record that is mostly blank. The cause is not bad data. An empty list is a legitimate "no amounts" case. I'll add a length check to the existing has("amountInfo") condition so the block only runs when the array has at least one element. I prefer this to wrapping just this step in its own try/catch, which would also hide real malformations. It is also clearer than reaching for an opt accessor on the entry. Only the first entry is read, and that stays as it is.

The Javadoc currently uses the empty-array case as its example of the parse stopping early. It has to say instead that an empty amountInfo leaves only the amounts null. A test should cover three things. First, a payload with an empty amountInfo array and an invoiceNumber gives a populated invoiceNumber and null amount fields. Second, a non-empty array still takes its values from index 0. Third, a payload without amountInfo keeps working.